When more buyer-show reviews load, the new items do not show up properly. This happens in the video viewer and in the grid list. Scrolling past the old end finds nothing at the new positions. Appended pages should appear as real new items that the user can scroll into.

In BuyerShowDetailAdapter, addData records the old size, appends to mData, and then calls notifyItemRangeChanged(oldSize, data.size). That tells RecyclerView that items at positions starting from the old size changed. Before the append, those positions did not exist, so the layout manager has no existing rows to rebind. The adapter count grows, but the view state is never told about insertions. The fix is to call notifyItemRangeInserted with the same start and count. I prefer that to notifyDataSetChanged because the old items keep their holders and the append animates. For 10 existing items plus 5, that inserts positions 10 to 14. The try/catch that prints and swallows exceptions stays as it is.

BuyerShowListAdapter.updateData has the same mistake and needs the same fix, along with its doc comment. A test should append a page to each adapter, scroll a little, and assert that a view holder exists at adapter position 1. An empty page is probably harmless, since a zero-count insert notifies nothing.